The settings activity for the keypad, like the other activities in the app, wraps nearly every findViewById lookup in an explicit cast to Toolbar, TextView, Slider, CheckBox, AdView or View. These casts are redundant with the generic lookup the current support library and SDK provide, and the IDE and lint flag each one as a redundant-cast warning. This clutters the warnings list and hides real issues. I want the settings screen, along with the other activities, cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same preference handling.

Right now KeypadSettingActivity looks up its views in onCreate, FindViewByIDs, findViewByID and addListner. Every lookup is cast by hand. The toolbar and its title go to Toolbar and TextView, the banner goes to AdView, and the two height sliders and the sound volume slider go to Slider. The five checkboxes go to CheckBox, and textColorview and previewTextColorview even get an explicit (View) cast. In addListner, the five TextViews that serve as tap targets for the suggestion, sound, vibrate, popup and auto-capitalization rows are each cast to TextView, only so that setOnClickListener can be called on them.

The reason this can go is that findViewById is now generic. It returns a type parameter that extends View, so the compiler infers the target type from the field or local being assigned. The casts therefore add nothing, and lint reports each one as redundant. The same is true of the nested lookup on the toolbar, mToolbar.findViewById for the title, because View.findViewById is generic as well.

My approach is to drop the casts and leave everything else alone. The case that needs some thought is the addListner calls, where nothing is assigned. There the inferred type would simply be View, and setOnClickListener is defined on View, so a bare findViewById(...).setOnClickListener(...) compiles. The TextView cast was never needed for that. I could also have bound those TextViews to fields or typed locals, but nothing else uses them, so the bare chained call is the smaller change. For the (View) casts on the color views there is no real type to narrow to, so dropping them is plainly correct.

Inference only works if each field is already declared with the concrete type, for example heightSeeker as Slider and capsOnOffchk as CheckBox. That is probably true given how they are used, with setValueRange on the sliders. Still, I'll let the compiler confirm it rather than assume. If any field were declared as a plain View, the compile would fail right away instead of failing at runtime. Removing the casts has no effect on a runtime mismatch: a wrong type is still a ClassCastException, just raised at the assignment instead of at the cast. The ordering the comments describe also stays as it is. The slider starting values are set before addListner attaches listeners, and the banner ad is still loaded before the visibility check.

The other activities carry the same pattern, so I'll apply the identical cleanup there too: ChooseImageActivity, LangActivity, FontActivity, ThemeActivity and StartActivity. StartActivity also has a redundant toString() on getPackageName(), which is already a String, inside each of its two foreground checks. I'll remove both under the same warning cleanup, since the comparison results don't change. Other files in the project may follow the same pattern and still need a look.

There is no behaviour to test as such. The check that matters is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test of the settings screen would then confirm the rest. The toolbar title should read "Setting", tapping each label row should still toggle its checkbox, the sliders should show the stored height steps, and the banner ad should appear when online.